When the updater hits an error while computing a file's MD5, or while copying a stream to a file, it leaves file streams open. A failed copy can also leave a partial output file on disk that later looks like a real one. Streams should always be released on failure, and a failed copy should leave no truncated file behind.

In the MD5 routine, the FileInputStream is declared inside the try. If read throws, the catch prints the stack trace and returns null, and the stream is never closed. The copy routine has the same problem. FileOutputStream fos is local to the try, and if in.read or fos.write throws an IOException, neither in nor fos is closed. The catch is also empty, so the failure goes unseen. The out file, which was deleted beforehand, now holds partial content, and callers may treat it as a complete copy.

I'll move both stream variables out of the try and start them as null. The catch blocks will close them through a small null-safe helper that swallows the IOException from close(), so cleanup can't replace the real error. In the copy catch I'll also print the trace and delete out if it exists. I'm staying with explicit catch cleanup instead of try-with-resources or a finally block because it changes the success path least, and that path already closes both streams itself. The helper has to take Closeable, since it handles both stream types. A test should force a read failure and check that the streams are closed, that the MD5 routine still returns null, and that no partial output file is left.